The TextLabel composable still builds its labels through project-local wrappers such as ComposeModifier, LayoutDefaults, TextStyleSpec, FontWeights, ThemeLocals and TextComposables. Other screens (the dashboard, the photo editor, the employee screens) are moving to the plain Compose types. This file should do the same and work with Modifier, Alignment, MeasurePolicy, TextStyle, FontWeight, the ComposeUiNode setters and the Material typography local. Until it does, the code base mixes two vocabularies for the same things, which makes the label code harder to read and to keep in step with the rest. The labels must look and behave exactly as they do now.

TextLabel's invoke switches on a kind byte, and each branch draws a small piece of text in the colors from searchScreenState. The first branch opens a row layout node. It has 16/10 symmetric padding, a 6 spacing between children and vertical centring. It draws a 20-sized add icon in the hero color, then the text in semi-bold bodyMedium, also in hero. The second branch puts 12/6 padding on the text itself and uses labelMedium in onHero. The third derives a 20sp/24sp style from TextStyleDefaults.defaultStyle. The fourth draws plain text in onHeroMuted with no style. The work is done correctly today, but every type and helper is reached through local names: ComposeModifier.INSTANCE, VerticalAlignment from LayoutDefaults.horizontalCenter, SpacedArrangement, RowMeasurePolicy, ListUtils.materialize, UiNodeCompanion, the LayoutDefaults setters, TextStyleSpec, FontWeights and ThemeLocals.typography.

The problem is consistency. The neighbouring screens are switching to ComposeUiNode.Companion setters, Modifier.Companion, Alignment.Companion and SizeKt. This file would then be the odd one out, and anyone reading it has to translate each alias back to the Compose concept it wraps. So I want the Compose types and accessors directly: Modifier.Companion for the base modifier, Alignment.Companion.getCenterVertically() for the row alignment, and MeasurePolicy from RowKt.rowMeasurePolicy. I want ComposedModifierKt.materializeModifier for the padded modifier and ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the node updaters. For text I want TextStyle, FontWeight.Companion.getSemiBold(), TypographyKt.getLocalTypography() and TextUnitKt.getSp. Padding goes through PaddingModifiers.padding, spacing through Arrangements.spacedBy, and the style derivation through TextStyleCopy.copy with the same argument list and the same 16646141 mask.

I keep the structure as it is rather than rewriting the branches. The node is still opened and reused the same way, and the four setters are still applied in the same order, with finishUpdate still placed between the key hash and the modifier. The shouldExecute/skipCurrentGroup checks, the replace group in the third branch and the endNode after the text all stay untouched. Every call keeps its numeric arguments and change masks (54, 432, 1572864, 131002, 48, 131064, 24960, 110586, 262138), so the slot table and recomposition behaviour don't move. The icon size call and the text call end up as kx4.size and re5.b. Those names are unclear to me, and I should confirm they take the same parameters as SizeModifiers.size and TextComposables.Text before trusting the masks. ThemeTypography, IconPainter, PlusIcon and NodeUpdater stay as they are for now.

Some edge cases need care. The old arrangement was built as SpacedArrangement(6.0F, true, new EdgeAlignment((byte) 2)). The replacement spacedBy(6.0F) has to give the same 6 gap and the same alignment of leftover space, and I need to check that the alignment byte matches what spacedBy picks by default. The local variable horizontalCenter was already typed as a vertical alignment. It keeps that misleading name while now holding getCenterVertically(), which is the intended meaning. The setter for locals changes to the resolved-locals variant, so I want to make sure it accepts the CompositionLocalMap from getCurrentCompositionLocalMap. The cast to ThemeTypography on the consumed typography local also needs checking now that the local comes from TypographyKt.

The new imports come in at the top: ComposeUiNode, Arrangement, RowKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ImageVector, TextStyle, FontWeight, TextUnitKt and TypographyKt. Other files that still use LayoutDefaults or TextStyleSpec probably need the same treatment, and once nothing references them I can look at removing the old wrappers.

A test should pin down that the rendered output is unchanged. For the first kind, it should check a row with 16/10 padding, a 20 icon, a 6 gap and semi-bold bodyMedium text in the hero color, all centred vertically. The second kind should show 12/6 padded labelMedium text in onHero. The third should show text at 20sp with a 24sp line height. The fourth should show muted text. A screenshot or semantics test per kind, plus a recomposition check that skipping still works, would cover it.